The hand-written binding classes, including EditFormBinding2 for the R.layout.co form, depend on project-local helpers: a BindingRoot interface and a ViewFinder lookup utility, copied separately into packages such as binder, bindings and app.viewbinding. These duplicates drift apart and keep the bindings from working with code that expects the standard AndroidX ViewBinding contract. The bindings should use the AndroidX view-binding library's interface and child lookup directly. Their behaviour should not change: the same views are required, the same IDs are searched under the root, and binding still fails on the first missing view.

EditFormBinding2 currently implements BindingRoot from the binder package. Its bind method fills in seven children using ViewFinder.findChildViewById on rootView. Five are EditTexts (R.id.g4, g6, g9, ga, ge) and two are TextViews (R.id.vt, a0w). Before each lookup it sets id, and when a lookup returns null it breaks out of the labelled missingId block. The shared code after that block probably turns id into a resource name for the error. The class keeps a private LinearLayout root. None of this depends on where the helper comes from. The only things that make it local are the interface and the lookup class.

The fix is to swap in androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. AndroidX's findChildViewById also searches only the children of the given root. That keeps the comment about R.id.a0w accurate: ItemFormBinding binds the same ID, but each binding looks only under its own root. I keep the explicit casts to EditText and TextView. The AndroidX method is generic, so the casts are redundant, but they are harmless and keep this edit to a plain rename. The order of the lookups, the id assignments and the labelled break all stay exactly as they are, so error reporting on a missing view is unchanged.

The same swap has to happen in every other binding that uses a local copy. EditFormBinding3 (from app.viewbinding), RecyclerCardBinding (from binder) and FragmentHomeBinding (from bindings) each import their own BindingRoot and ViewFinder. ViewBinding requires a getRoot() returning a View, so I still need to check that getRoot() here exists with that signature. The build also needs the androidx.viewbinding dependency. Once nothing imports the local helper packages, they can probably be deleted, but I should search for remaining users first.

A test should inflate R.layout.co and check that bind returns a binding whose getRoot() is the inflated LinearLayout. It should also check that each field refers to the child with the matching ID. Then it should drop one required child, for example R.id.ga, and check that bind throws with that ID's name in the message. Finally, it should check that a binding can be used anywhere a ViewBinding is expected.